When a dynamic config carries a "dialog" entry (title, message, delay in ms), the client is meant to show it to the player once the splash screen is over. Right now the handler builds that timed dialog from a type whose name is unclear and that does not appear as a readable, maintained class in this source, so the feature cannot be understood or changed with confidence. I want this behaviour defined plainly in the client: wait for the splash, wait the configured delay, then show a one-button "OK" dialog with the configured title and message on the game's render thread.

Today the "dialog" handler reads the JSON object with optJSONObject, creates an instance of DynamicConfigClient$1, and fills in title, message and delay from optString and optInt. The odd name gives a maintainer nothing to read or edit, so I am replacing it with a nested static class in the client, PostSplashDialog, which implements Runnable and keeps the same three public fields. That way the call site stays the same apart from the type name. Whatever starts the runnable after it is filled in probably stays as it is, but I still need to check that code.

The run method polls GameManager.currentView. While the view is non-null, its name matches "ViewSplash" ignoring case, and the counter is above zero, it decrements the counter from 3000 and calls Utility.sleep(1000). If the counter has run out, it returns and shows nothing, so a splash that never ends does not cause a stray dialog. Otherwise it sleeps for the configured delay, then hands the actual showing to Gdx.app.postRunnable, which calls PlatformService.showDialog(101, title, message, {"OK"}). UI work belongs on the libGDX render thread, not on the thread that is sleeping. A null current view ends the wait right away. A missing "delay" gives 0 from optInt, so the dialog follows the splash with no extra delay. The class needs imports for Gdx and Utility. I still need to check that PlatformService is reachable from this file.

A test should check that no dialog is posted while ViewSplash is current, and that once the view changes and the delay passes, exactly one showDialog call arrives on the render thread with id 101, the configured title and message, and a single "OK" button. It should also check that nothing is shown when the counter runs out.